The home fragments that tint the action bar and status bar in a number's colour each carry their own copy of the colouring code, separate from the activity's own colour logic. This duplication should go, so bar colouring lives in one place and stays consistent.

ColorInitTask currently gets the fragment's activity and returns if it is null. If the activity is an AppCompatActivity, it sets the support action bar background to a ColorDrawable of primaryColor. It then sets the window's status bar colour to UiUtils.getPrimaryDarkColor(primaryColor). InitViewsRunnable does the same thing with secondaryColor for the status bar. BaseActivity.setActivityColors() also does it, but with the theme colour from SettingsLogic. That gives three copies. I'll give BaseActivity an overload that takes the action bar colour and the status bar colour, have the no-arg version call it, and have both runnables delegate to it.

The runnables will check instanceof BaseActivity instead of AppCompatActivity. That check also covers the null case. The behaviour changes in one way: an activity that is not a BaseActivity now gets no colouring at all, status bar included, where before it was always tinted. The home activities probably extend BaseActivity, but I still need to confirm that. A test should check that both bars get the expected colours when the host is a BaseActivity, and that nothing breaks when the fragment is detached.